The adapter delegates no longer build against the updated base adapter delegate. Their `onBindViewHolder` overrides declare `payloads` as `List<*>` or `MutableList<*>`, and some `onCreateViewHolder` overrides take `List<DelegateModel?>`. Neither matches the base class any more. Every delegate needs to override the base methods cleanly again so the module compiles.

In this delegate, `onBindViewHolder` declares `payloads: List<*>`. Other delegates use `MutableList<*>`, and some `onCreateViewHolder` overrides take a nullable-element `List<DelegateModel?>`. Kotlin overrides have to match parameter types exactly, so these signatures probably stop matching once the base adapter delegate's declarations change. The common shape seems to be `payloads: List<Any>` with non-null `DelegateModel` items. I change only the `payloads` type in `ContainerMoleculeAdapterDelegate` and keep the `@JvmSuppressWildcards` on `items`, which its existing override already carries. The body never reads `payloads`, so nothing in the binding logic moves.

I match the base signature rather than loosening the base to accept star projections, because nearly every delegate already agrees on the rest of the signature. The same fix has to go into every sibling delegate, including the FT ones that also need their `onCreateViewHolder` items made non-null, and I still need to check the remaining subclasses. A compile of the module is the main check. A bind test that passes an empty payload list confirms the view holder still binds as before.